Some report helpers, such as getting the system date and ks_custaddr, probably leave JDBC statements open after they return. That leaks database resources across long report runs, and the tests today would not notice. The helpers should close every statement they create, and the tests should fail if any statement is left open after such a call.

The test utility class Reports only offers helpers for reading report output and standard output. Nothing in it can see which Statement objects a piece of code creates on a Connection. So the existing tests of getSystemDate and ReportFunction.ks_custaddr can check only return values, not whether statements are closed. I suspect these methods do something like createStatement().executeQuery(...) without try-with-resources, but I still need to look at them and fix whatever leaks.

I'll wrap the connection in a java.lang.reflect.Proxy over the Connection interface. It forwards each call to the real connection and records any result that is a Statement, which also catches PreparedStatement and CallableStatement. This is lighter than a hand-written delegating Connection with dozens of methods. InvocationTargetException must be unwrapped, so SQLExceptions reach the caller unchanged. A second helper counts how many recorded statements are not yet closed. The tests call the method through the tracked connection and assert the count is zero, which forces closing on the paths those calls take. Statements created by objects other than the connection itself stay untracked.